Event types are posted and matched as bare integers such as 280, 274 and 273 across activities and services, so nobody can tell what an event means. A subscriber can also quietly drift out of sync with its sender. We want every event code referred to by a meaningful name, and behaviour must not change.

In PaymentResultActivity, initViewsAndEvents posts a MessageEvent typed 280 every time the screen opens, whatever the pay type, before setPayType fills the views. The same 280 is posted from PayActivity after a successful payment and from MainActivity. MainActivity's subscriber checks for 274. Nothing at any call site says these numbers mean "refresh home" or "refresh body-fat scale data". Readers have to hunt for the matching poster or subscriber, and a typo would compile without complaint.

I am naming the codes in the shared Constant utility class and importing it where events are posted or received. I am not defining them per class, because sender and receiver must share one definition. I am not switching to separate event classes either, because every subscriber filters on getType() and that would be a far larger rewrite. Constant.REFRESH_HOME has to keep the value 280. The other names must keep their old numbers too: 273, 274, 275, 279, 513 and 516 all get names at the same time. Tests should pin down that each constant equals its old literal, and that PaymentResultActivity still posts the home refresh when it opens.